Several identifiers carry misspellings or names that break convention. Examples are a local called gameTitile in the result screen's Twitter text builder, intBead, MBead, game_titile and GA_TOP_RANKIN_BTN. They make the code harder to read and search. Please give them correct, consistently cased names without changing behaviour.

In ResultActivity, getStringToTwitter fetches the app name into a local called gameTitile. It then formats it with the score, Config.HASHTAG and a store URL built from the same hashtag. The misspelled local is harmless at runtime, but it makes the code harder to read, and a search for "gameTitle" misses it. TopActivity has a matching builder whose local is game_titile, so I'll rename both to gameTitle for consistency. The local is scoped to the method, so the rename touches only its declaration and its single use in String.format. The format string and argument order stay exactly as they are.

Related cleanups go along with it. Config.GA_TOP_RANKIN_BTN becomes GA_TOP_RANKING_BTN, and every reference must follow. It keeps its "top_ranking_button" value, so analytics don't change. TopActivity's intBead becomes initBeadExit, which stays clear of the existing initBead. The field MBead becomes mBead. A compile covers these renames. Beyond that, a check that the tweet text is identical before and after is enough.